Callbacks in this class do not use Kotlin's real `kotlin.Unit`; they use a separate project-local unit value. The completion handlers (cases 23 and 17) cast their second argument to that local type. When they are handed a real `kotlin.Unit`, the cast fails, so the handle is never disposed and the lock is never released. Everything should agree on `kotlin.Unit`.

Right now `ComposeLambda5.invoke` reads its unit from `UnitValue.instance`, a lowercase field that other classes do not use; they read `UnitValue.INSTANCE`. In cases 23 and 17 it casts `second` to `UnitValue`. That cast runs even though the value is ignored. If whatever fires these completion callbacks passes `kotlin.Unit`, the cast throws before the `ExpectedHandle` is disposed or the `SuspendLock` owner is cleared and unlocked. The comments in those cases say this cleanup must run whatever the cause.

I will import `kotlin.Unit`, take `Unit.INSTANCE` directly, and cast the ignored argument to `Unit`. Across the project, `UnitValue` becomes a holder whose `INSTANCE` is `kotlin.Unit.INSTANCE`. Other call sites can keep `UnitValue.INSTANCE` and need their local variable typed as `Unit`. Here I reference `Unit` directly so the odd `instance` field disappears.

Other classes still referencing the lowercase field, or casting to `UnitValue`, need a look. A test should invoke cases 23 and 17 with `Unit.INSTANCE` as the second argument and check that no exception is thrown, that the handle is disposed, and that the lock is released. Where `invoke` probably returns the unit, the test should also check it is identical to `Unit.INSTANCE`.